FileEncryptTool has accumulated dead code. It has unused imports, a StringWriter and a FileWriter that are declared and closed but never assigned, and a path-building loop that goes through a throwaway local variable. This clutter makes the resource handling harder to read and trips compiler and IDE warnings. The class should be cleaned up without changing what it does.

In the encryption routine, `writer` and `fWriter` are declared as null before the try block. The finally block checks each for null before closing it. Apart from those declarations and null-checked closes, the try block probably never assigns either one. Only `reader` and the OutputStreamWriter `ops` are actually used, so the two extra close branches never run. With both variables gone, the `java.io.FileWriter` and `java.io.StringWriter` imports are no longer needed. I should confirm nothing else in the file refers to them. In the path-building helper, the local `resPath` is assigned and then immediately copied into `fullPaths[i]`, so the value can be assigned directly.

I'm only deleting the unused locals, not switching to try-with-resources. Rewriting the resource handling would widen a tidy-up into a behaviour review. The closing order of `reader` then `ops` stays as it is, and the generated paths stay identical. VersionTool and Context get the same kind of trimming. A test should check two things: the built full paths still equal the base path plus each resource name, and an encrypt run still writes the same output file.